The order models, and many other models, read stored values such as admin_id through an older read name on the shared-preferences helper. The helper's read and write naming should be consistent across the project, and these calls need to follow it so the order screens keep building and sending the same admin_id.

In this order-details model, applyRefund and getOrderDetails both put admin_id into the caller's map from SpUtils.getValue with a default of 0. That overwrites any admin_id the caller supplied before the request goes to MineApi (receiveOrder or getOrderInfo). The helper's naming is moving to a get/put style: reads through get and the integer write through putInt. I'm switching both calls to SpUtils.get with the same key and default rather than keeping getValue as an alias, because two names for one read invite drift. The same swap is needed in the other order models and the room-selection and medical models, and the msgSendId write moves from setInt to putInt.

The default matters. 0 here (versus "" for uid and hp_no elsewhere) probably decides the returned type, so admin_id has to stay numeric. A test should check that admin_id in the map equals the stored value, that it falls back to 0 when nothing is stored, and that it still replaces whatever the caller put there.